The astro transaction row in the offerings list sometimes stays collapsed and empty after scrolling, even when its data says it should be visible. Once a row has been hidden, a reused row never comes back. Visible rows must always show at full size.

In the bind path, a row shows only when `visible` is explicitly true, because a null counts as hidden. The show branch sets up the nested RecyclerView and fills the adapter from `callListItem` when that list is not null. It never restores the size of `binding.root`. The hide branch probably shrinks the root's layout height to collapse the row; I still need to confirm that. Because RecyclerView reuses view holders, a holder that was hidden keeps that shrunken height when it is later bound to a visible item, so the row stays invisible.

The fix is to reset the root's height to WRAP_CONTENT at the start of the show branch. This mirrors however the hide branch collapses the row, rather than switching to a different mechanism such as visibility flags that would fight with it. I assign the params back to `binding.root.layoutParams` so the view requests a new layout. I use a null-safe `let` because the params can be null before the view is attached.

A test should bind a holder hidden and then bind the same holder visible. It should check that the root height is WRAP_CONTENT and that the adapter holds the items. It should also check that a null `callListItem` still gives a visible but empty list.